Tests that put a member in a personal room open the room by building its launch intent by hand: with a room's chanageId, or with no extra for one's own room. They never pass through the screens a member actually uses. So if the lobby's enter button or the Find tab's own-room button breaks, the tests still pass. For example, one of those buttons might stop starting the room or send the wrong extras. Tests should enter a room the way a member does. With a room, that is through its lobby. With none, it is through the Find tab. The room should open from whatever those screens actually start.

Today `enter(room)` builds an Intent for PersonalChannelActivity itself. It adds "chanageId" when a room is given and then sets the activity up with Robolectric. That encodes my assumption about what the callers send, not what they really send. The entry points themselves go untested. The file already has `started(from)` and `assertStarted` for checking what an activity launches. I could add separate tests that assert on the lobby's and Find tab's intents and keep the shortcut. But then every room test still rests on the hand-made intent, and the two could drift apart. I'd rather every room test go through the real path and launch exactly the intent that was started.

With a room, I build PreviewChanageChatActivity with the chanageId and wait until its `binding.loading` is GONE, because the lobby loads before the button means anything. Then I click `goBtn`. With no room, I set up MainActivity, select `R.id.navigation_yuyin`, and wait for a visible FindFragment. I then click `yuleBtn`. That button ignores taps within a second of wall-clock time of the last tap or of its setup, so one click may do nothing. I keep clicking inside `idleUntil` until `peekNextStartedActivity()` is non-null. In both cases I take `nextStartedActivity` from the source activity, or fail with "the room not started", and build PersonalChannelActivity from that intent.

I need imports for MainActivity and PreviewChanageChatActivity. I still need to check that the lobby's `binding`, `loading` and `goBtn` and the Find fragment's `binding.yuleBtn` can be reached from the test. Since every caller of `enter`, and probably `inRoom`, now starts from a real lobby or the main screen, some room tests may see different state than before. Those need a look. The tests should show that both paths end in a started PersonalChannelActivity for the right room, and that existing room tests still pass through them.